The background camera photos holder in GallazaMainViewModel builds its own PhotoUploader directly. That gives it a separate uploader from the one the flow setup manages, so uploads for background photos are not tied to the shared flow state. The holder should use the flow setup's uploader instead.

Right now, when gallazaFlowManager is present, the view model builds a BackgroundCameraPhotosHolder and passes it a brand-new PhotoUploader. That uploader is built from flowController, the PhotoCache from CacheStoreProvider, the logging handler, apiService, the dispatchers, the session and internalStorageManager. Anything else that asks diProvider.flowSetup() for the uploader probably gets a different object, so the holder's uploads run apart from that one. The fix is to go through diProvider.flowSetup(): call initUploader with the controller, cache, logger, diProvider.locator.apiServiceProvider, the dispatchers and internalStorageManager, then hand getUploader()!! to the holder. I no longer pass apiService or session myself.

With that, the direct import of upload.PhotoUploader can go. The !! on getUploader() assumes initUploader always sets it; I should check that, and check whether calling initUploader again replaces an uploader that is already in use. A test should pin that the holder gets the same instance that flowSetup().getUploader() returns.